The shop screen mishandles a few inputs and returns. If I search for a product, open it from the results and come back, the category list underneath can pick up that product's state. This can happen even after an earlier details visit ended with no result data. In the details screen, the price dialog does not cleanly refuse a bare "." as a price. The stock dialog does not cleanly refuse a count too large for an int. Both should show the usual toasts ("请输入结算价", "请填写库存数量"). Results coming back from a search should leave the category rows alone.

The fixes themselves belong in the shop home and goods details code. This test class has to pin each case down. My reading is that when the home screen gets a result back from GoodsDetailsActivity, it probably applies it to the category list, using a position it remembered when it started details. That holds even when details was opened from rv_search_goods. So a "禁售" result for a searched sku can land on category row 0. A result with null data, from a details visit left before anything loaded, also needs to be handled quietly rather than trusted. The input problems are probably direct parses: "." fails as a decimal, and "99999999999" overflows an int. Neither reaches the friendly validation toast.

For the search case I want one test that walks the real sequence. It opens category details at (0, 1) and sends back a result with code 200 and no intent, which must not break anything. It then types "脐橙" into et_search, taps iv_search, and waits for a single search row. It taps that row, starts the details activity from the captured intent, and waits until tv_sale_status reads "售卖状态：禁售". Then it backs out and feeds that result intent to home. After idling the main looper so any posted updates run, row 0 of rv_goods must still show "代售" in tv_tag. Asserting on the category row, not the search row, is the point: the bug shows up as leakage, not as a missing update. This needs the Looper import.

The dialog cases fit into the existing tests, so I don't need new ones. In priceChangeNeedsTwoEqualEntries, I enter "." in both et_price and et_price_confirm and commit. I assert "请输入结算价" before the existing mismatched 6.5/6.6 check runs. Both fields should match, so only the unparseable value is under test and not the equality rule. In the stock test, after choosing rb_up, I enter "99999999999" and expect "请填写库存数量". The test then sends the real request, which must still be the first one sent, with changeType 4 for a consignment sku. So I have to put a valid count, "3", back into et_stock before committing. The comment about refusals needs rewording too, since the overflow refusal now comes before the request.

There are edge cases I'm leaving to the app code: whitespace, or values that fit a long but not an int. The tests fix only the toast texts and the fact that no request goes out before the valid entry. The search test relies on the mock answers returning exactly one hit for "脐橙" and a forbidden status for it. Those fixtures probably need a look to confirm.